The branch list screen opens but does nothing useful. It builds a progress dialog and sets a blank title, then never loads or shows the shop's branches. The user cannot pick a branch, so the terminal screen has no branch to work with. The screen should load the branches from the shop's database with a progress indicator while loading. It should list them, remember the branch the user taps, and move on to choosing a terminal. The toolbar's up arrow should close the screen.

Right now `onCreate` in `SucursalesList` sets an empty title and creates a `ProgressDialogFragment`, then stops. The dialog is never shown. The RecyclerView gets no layout manager and no adapter, and nothing leads to `TerminalList`. `TerminalList` reads "sucursal" from MyPrefs with `!!`, and it reads `sucursalId` too. So this screen has to write both keys before it opens that activity, or `TerminalList` throws. I'll give the RecyclerView a `LinearLayoutManager`. Then I'll run the load in `lifecycleScope.launch`, because `dbExterna` does its JDBC work on `Dispatchers.IO` and the call must not block the main thread. That also ties the work to the activity's lifetime rather than a detached thread. Inside the coroutine I show the progress dialog, await `getSucursales(this@SucursalesList)`, and dismiss the dialog. Then I build the `SucursalesAdapter` and attach its click listener there, since the adapter only exists once the data arrives.

On click I write `sucursalId` and `sucursal` (the name) into MyPrefs and start `TerminalList`. I use `apply()`. The reasoning is that the write goes to the in-memory preferences before the next activity reads it, though that still deserves a check. I also override `onSupportNavigateUp` to call `finish()`. One edge case is a failed connection: I'm assuming `getSucursales` probably returns an empty list after writing "timeOut" false rather than throwing, but I still need to confirm that. Another is the dialog being dismissed after the activity is stopped. A test should check that tapping a branch stores both keys before `TerminalList` opens.